The auth response and token models, AuthorizationResponse and TokenModel, are part of the shared core model package, yet they belong to the wepod data layer. They should live with the wepod models, and every file that uses them should import them from there.

The network API interface in com.evridor.wepod.data.api.network imports almost all of its response types from com.evridor.core.data.model. Two of them, AuthorizationResponse and TokenModel, are being moved into com.evridor.wepod.data.model. Once they leave core, the old imports no longer resolve, so this interface must point at the new package. Its other imports, such as AggregateProfileModel, ChangeMobileNumberResponse and TotpGetStatusResponse, stay where they are. I'm not moving the whole group of models. That would be a much bigger change with no clear reason behind it.

The app.fetch file needs the same AuthorizationResponse import change. Other users of these two classes, such as repositories, mappers and tests, probably still need a look so none of them keep the stale core path. I also need to check whether anything in core itself still refers to these types, because core can't depend on wepod. The real check is that the project compiles. A test could also confirm that auth or token JSON still deserializes into the moved classes with the same field names.